Audio211777_PlaylistManager no longer matches the Playlist API that the other playlist managers now use. It calls loader and expander members that have been renamed, so the class is out of step and probably fails to compile. It needs to use the current names, with its behaviour unchanged.

When a playlist is loaded, the manager checks playlistLoader.hasError() and works out the age from playlistLoader.timestampMillis. When expanding, it finishes playlistExpander.expand(...) with getResult(). The sibling managers now use isFailed(), timestamp and build() on the same Playlist.PlaylistLoader and Playlist.PlaylistExpander types. That means this class is written against names that are probably gone. I am renaming the three call sites and keeping the logic as it is. The cancel/fail guard stays, the status is still left unchanged with null returned on failure, and the age rule for negative ages and a non-positive max age stays the same.

I am not adding wrappers or aliases on Playlist to keep the old names working. The other managers have already moved to the new names, and a single API is simpler. The expander's artist and artwork assignments already use the current names, so they need no change. I still need to look through the rest of the file for any other old member names. A compile check plus a test can pin down the result: the test should confirm that a fresh, a stale and a failed load each produce the same status as before, and that an expansion still returns the built playlist.